The education titles list calls the header and title view holders through bindHeader and bindTitle. Those holders now expose a single bind method, so the adapter no longer matches them. The list needs to keep showing the section headers and incomplete titles as it does today.

In onBindViewHolder, the switch over view types calls HeaderViewHolder.bindHeader with a string resource for the in-progress and complete section headers. It calls EducationTitleViewHolder.bindTitle with the item's title and the listener for incomplete titles. The view holders are probably being moved to a uniform bind naming, so those calls need updating. The fix is a rename at each call site with the same arguments: the two header string resources, and for incomplete titles currentItem.getTitle() plus listener. I could add a wrapper on the holders that keeps the old names, but that keeps two names for one job, so I am renaming the calls instead.

The COMPLETE_TITLE case probably calls a holder method too, and I still need to check it. Any other callers of bindHeader or bindTitle in the project also need a look. A test should confirm that each header shows the right string and that an incomplete title shows its text and forwards clicks to the listener.